The Javadoc comments on the tests in MapViewTest, and in the related map drawing tests, begin with codes such as "J17:", "J18:" or "J24, J25:". These codes point to some outside numbering that a reader of the tests has no way to look up, so they add noise without adding meaning. The comments should say only what each test covers, as a plain sentence starting with a capital letter. Comment wording is the only thing that should change. Test names, bodies and assertions stay exactly as they are.

Each test method in MapViewTest has a one-line Javadoc summary that starts with a reference tag. Examples are "J17:" before mapIsSavedAndOpenedFromTheWorkspace, "J18:" before viewFollowsCentreScaleAndBounds, and combined tags such as "J24, J25:" and "J26, J27:" before the layer-property and tracking/theme tests. The text after the tag already describes the behaviour under test, such as centre, scale, angle, bounds, layer ordering and coordinate conversion. The tags add nothing a reader of the code can use, and they tie the comments to a numbering scheme whose meaning is not explained anywhere near the tests.

I plan to remove the tag prefix and capitalise the first word of what remains. For example, "J18: centre, scale, ..." becomes "Centre, scale, ...", and "J20: map and device points..." becomes "Map and device points...". I considered turning the tags into a @see reference or a trailing note. That would keep the cross-reference, but it would still point at something the project does not define. Dropping the tags is simpler and keeps each comment self-contained.

The same tagging appears in MapDrawTest: "J21, J26:", "J27:" and a second "J23:" on the dynamic projection test. Those comments get the same treatment so the style stays consistent. There may be tagged comments in other test files as well, and those will probably need a search for the "J" followed by a number pattern. Several comments carry two tags, and three codes (J23, J26 and J27) are used in both files. The rewrite should remove every tag in a prefix, not just the first one. It should also leave the descriptive wording itself unchanged.

This is a comment-only edit, so no new test is needed. What matters is that the test methods, their names and their assertions are untouched. Running the existing suite should give the same results as before, which confirms nothing outside the Javadoc text changed.